The pregnancy week the app shows is a day off whenever the due date falls in a 30-day month. It appears on the advice tab after login, in the week saved when personal data is submitted, and in the detail of a local record. All three should show 280 days minus the days left to the due date.

Two related problems also need fixing. When a second account registers after a logout without picking a hospital or doctor, its profile still sends the earlier account's choices. The system message list also shows every message twice.

The profile tests should cover all of this.

Today the week is worked out from the due-date string in two places, the login screen and the profile form, and both do it the same way. They pass the parsed month to Calendar without subtracting one, pass the day minus one, and then subtract 30 from the whole days left. That gives the month after the due date, one day earlier, minus 30. For a due date in a 31-day month the result is right. In a 30-day month it comes out one day short. The existing home-screen assertion only checks a loose pattern ("孕2\d周+\d天"), so it never noticed.

The code fix is to pass month minus one and the real day, drop the minus 30, and seed the calendar with the current time first, so the time of day matches today's and the truncated division gives whole days. In the tests I want the exact expected value, not a pattern. I'll add a `week(days)` helper that builds "孕" + (280 − days)/7 + "周+" + (280 − days)%7 + "天". I'll also add `thirtyDayMonth()`, which starts 100 days ahead and steps forward until the due date's month has exactly 30 days. A test that used a fixed 120 days would catch the bug only in some months. Choosing the date this way makes sure the case that used to fail is always exercised. Since the count is at least 100, the week stays positive.

The existing home test now checks `week(100)` exactly. It also clicks the price entry and expects the product-booking screen, which the advice tab now opens. The registration test picks its due date with `thirtyDayMonth()` and also checks `AppConfig.pregnancyWeek` against `week(...)`.

A new test logs in an account whose due date is in a 30-day month and checks that the advice tab's week matches. Next it points `AppConfig.appDir` at a temp directory so no local records leak in from elsewhere, and nulls `pregnancyWeek`. Then it opens personal data from settings and submits, waiting until the form finishes and the week is set again, and asserts the same value. Finally it saves one local record through the records test helper and opens the record list. It clicks the first row and asserts that the detail's week field matches too. That covers all three places a user sees the week. The record detail probably reads the stored week rather than computing its own, which I should confirm.

The second new test covers the account switch. It logs in one account, waits for its two system messages, and logs out from settings. It then clears the "abc" shared preferences, so I can wait on the message callback rewriting "total_Share". Then it registers a new number with only a name, birthday and due date. The form now sends hospital and doctor ids of "0" when no name was picked. So I check the stored user properties for hospital_id=0 and doctor_id=0. The message callback now clears the title and content lists before filling them, so the titles should be exactly "咨询提醒", "欢迎使用", once each.

Edge cases: `week` relies on integer division of a positive number, which holds here. The logout path now also clears `userId`. The registration callback sets `serialNum` to an empty string, so state from the first account shouldn't carry over. Whether anything else lingers still needs a look. The new imports (SharedPreferences, Files, Arrays, the records activities and LocalRecordsTest) come with these tests.